The comment above the color-saving loop in LockBlend.save runs past the line width the rest of the file keeps to. This makes it awkward to read in narrow editors and side-by-side reviews. Rewrap it to the usual width, keeping its meaning word for word.

In save, the two-line comment explains that each color is stored under edge0, edge1 and so on, that a later read loads EdgePalette.COUNT of them, and that a null array leaves the stored values alone. The first line is too long. The reason is where the text breaks, not the wording. I only want to move the break so that "these" starts the second line. Behaviour stays exactly the same: the loop, the putInt call, apply and the styleChanged callback are untouched. Rewriting the text could drift from what the code does, so I keep every word.

The same kind of overlong comment sits in Strip, in the width and height explanation for GalaxyGlyph, and it gets the same treatment. There is nothing to test beyond making sure it still compiles. I'll check that no code tokens end up inside the comment.